The order summary row's views holder exposes its fields under names like `statusLabel`, `nameLabel` and `buySellLabel`. Elsewhere in the project these same views go by shorter field names. The status runnable has to keep compiling and keep setting and colouring the order status text after the holder's fields are renamed.

Right now the runnable checks `summary.summaryViews.statusLabel` for null. If it is present, it sets the text from `ValueFormat.getOrderStatusLabel(value, false)`. It then colours the label through `ColorHelper.applyOrderStatusColor`, passing `order.sellMethod`, so the order must be non-null. The SummaryViews holder is being reworked: it is now built with no argument, and `nameLabel`, `buySellLabel` and `symbolLabel` become `name`, `bs` and `symbol`. So `statusLabel` becomes `status`, and this class must follow or it stops compiling.

I am only renaming the field in all three places. The null check, the formatting call and the colour call stay as they are. I am not adding a local variable or any new guard, because this runnable's behaviour is not meant to change. The other uses of `summaryViews.statusLabel` across the project still need a look so none are missed. A test should check that a non-null `status` view gets the formatted status text and the status colour, and that a null view is skipped without error.